On the audio content screen, tapping the play button and then tapping it again before the sound has finished preparing can leave two media players running the same track at once. A second tap during preparation should start that sound over, and only one player should ever be playing. The screen test should cover this, because its instant preparation currently hides the race.

The audio test in this class registers the track with `ShadowMediaPlayer.MediaInfo(60000, 0)`. With a zero preparation delay, the first tap on "播放" reaches playback at once, so there is no window for a second tap to land. In the real screen the label probably switches to "暂停" as soon as playback is requested. A tap during preparation then probably takes a path that builds another player without releasing the pending one, and both end up started. I still need to check the activity and the player helper to see where a fresh `MediaPlayer` is created, and make sure a tap while preparing resets or reuses the existing one. Simply ignoring the second tap would be wrong, because the intended behaviour is to start the sound over.

For the test, I give the track a 500 ms preparation delay so the window exists. I tap "播放", then immediately tap "暂停" while it still prepares. I wait for the last created player to play, then count every player the create listener recorded whose shadow state is `STARTED`. That count must be exactly one. The existing checks on the data source and on pausing stay as they are, so the fix must not break a normal pause once playback is running.